The push module reads its city id, base URL, message base URL and ticket only from the settings the host fills in. When a host leaves any of these unset, push requests go out with an empty URL or ticket, or with city -1, even though the app already stores the network settings and the location. Unset push settings should fall back to those stored app values.

Right now SpiDepsApi's cityId(), getBaseUrl(), getMsgBaseUrl() and getTicket() just return the matching field of settings. An empty string or -1 passes straight through to the push SDK. The app already keeps these values elsewhere: the net layer has a base URL and a user token through NetSpiDepsApi, and LocationProvider holds the current city. So I make each getter prefer the host value and fill the gap only when it is empty. For cityId, "empty" means -1, and I fall back to LocationProvider's cityId, which is probably a string, so I parse it with toIntOrNull and keep -1 if it is null or not numeric. getBaseUrl and getTicket use ifEmpty with orEmpty, in case the net accessors return null.

For getMsgBaseUrl I fall back to getBaseUrl() rather than reading the net settings again. The message endpoint then follows whatever base URL is actually in use, whether it comes from the host or from the net layer. A host-set value must always win. Only these four getters change, and the class doc needs updating to match. Tests should cover four things: a host value is returned unchanged; an empty value takes the stored one; a non-numeric or null location city gives -1; and an empty msgBaseUrl falls through both levels to the net base URL.